The admin API facade still throws "not implemented" for most order operations. Affected calls cover order status names (search, insert, update, delete, list all), order counts, lite order searches, orders created since a date, updating an order or just its status, fetching an order by id and language, inserting and editing orders, setting credit card details on an order, and exporting an order. Admin clients cannot manage orders or order statuses through the API. These calls should work. Session-bearing calls should honour the session the way the rest of the admin API does, and failures should come back as the usual admin exception.

Right now each of these KKAdmin methods has a body that throws a new KKAdminException naming itself as not implemented, for example "getOrdersCount is not implemented". No session check happens and no manager is consulted. The order manager already exists. Its interface now declares the operations needed: getOrders with a lite flag, getOrdersCount, getOrdersCreatedSince, updateOrder, getAllOrderStatuses, insertOrder, editOrder, setCreditCardDetailsOnOrder, exportOrder, insertOrderStatusNames, updateOrderStatusName, and the rest. So the facade only needs to route to it.

I'll follow the pattern the other implemented methods in this class use. In a try block, call secMgr.checkSession(sessionId) when the method takes a session, then delegate to orderMgr. Catch Exception and rethrow through wrap(e), so callers see a KKAdminException whatever the manager threw. Two methods take no session id, getOrderStatusNames and getAllOrderStatuses, so they delegate directly. Everything else checks the session first, so an invalid session fails before any data is read or written.

A few mappings need a decision rather than a one-line copy. getOrdersLite has no dedicated manager method. It goes to the five-argument getOrders with lite set to true, which leaves out products and totals even where the search asks for them. The four-argument getOrders now just forwards with false, so existing callers keep their behaviour. updateOrderStatus is updateOrder with a null AdminOrderUpdate. I'd rather reuse that one path, which writes the status history row and sends the customer email, than add a near-duplicate in the manager. The null orderUpdate has to be tolerated there; I need to confirm that in the manager's updateOrder. getOrderForOrderIdAndLangId goes to getOrderForOrderId(orderId, languageId). That reader now also attaches the status trail, so the returned order carries its history. deleteOrderStatusName passes only the id, which the manager interface presumably declares, since the visible part of the interface stops partway through.

On edge cases: a -1 orderStatus in getOrdersCount means all statuses, per the interface doc, and -1 as a languageId means the default language. The facade passes these through unchanged, so the manager owns those rules. setCreditCardDetailsOnOrder relies on the card object carrying the order id. exportOrder returns whatever the manager builds. The manager now imports XMLEncoder and a Jackson ObjectMapper, so the format is decided there, not here. Wrapping through wrap(e) should keep a KKAdminException thrown by the manager recognisable rather than double-wrapping it, but I should look at wrap to be sure.

Beyond this file, the manager implementation and its interface carry the real work: credit card columns, status history, email on notify, and the lite flag. Nothing else in KKAdmin needs to change. The Javadoc on each method moves from "Not implemented yet" to saying it is routed to the order manager, after the session check where one applies.

Tests should go through KKAdmin end to end. For the session-bearing methods they should pin that a bad session raises KKAdminException and changes nothing. They should check that getOrdersLite returns orders without products or totals, and that updateOrderStatus with notify true writes a history row and sends exactly one email, which GreenMail can capture on the test SMTP port. With notify false, no email should go out. Status names should round-trip through insert, update, search and delete. An inserted order should read back through getOrderForOrderIdAndLangId with its status trail. getOrdersCount should agree with the seeded data for a specific status and for -1.